In the coupon list, scrolling past an overdue coupon can leave later valid coupons with grey count text. The rows are reused, and the grey colour stays after a row goes back to showing a non-overdue item. Valid coupons should always show the count in its normal colour.

In the row binding of CouponListView, the overdue branch sets the zLv background and paints cTv grey with color_gray_898989. The non-overdue branch only sets its own background and never touches cTv's text colour. Once a recycled row has shown an overdue coupon, it keeps the grey. The fix is to give the non-overdue branch a colour to restore. I don't want to hard-code one, because cTv's normal colour comes from its layout and may be a full ColorStateList with more than one state. So the first time a view is bound, I capture cTv.getTextColors() in a tag keyed by R.id.cTv. The normal branch then sets the colour back from that tag. The null check matters: if I stored the tag on every bind, a recycled grey view would save grey as its "original".

The sibling CouponListView classes have the same pattern and get the same treatment. I also need to make sure R.id.cTv is a real id resource, since setTag with a key requires one. A test should bind an overdue item and then a valid item into the same row. It should check that the valid item's cTv colours match the inflated default, and that binding overdue again still gives grey.